CML documents lose their `id` attributes when they go through our binding classes. On output, a type's `Id` value is written as an attribute with an empty local name instead of `id`. On input, the parser looks for an attribute with an empty name, so the real `id` on an element is never picked up. Identifiers therefore do not survive a read/write round trip, and anything that cross-references elements by id breaks. The `id` attribute should be written and read under its proper name.

In `CmlTypeImpl`, when `_Id` is non-null, serialization calls `context.startAttribute("", "")`. That emits an attribute with no local name. The unmarshaller's state machine makes the same mistake in each handler. In state 9 it calls `context.getAttribute("", "")` to find the id. The enter/leave-attribute handlers compare `___local` against `""` in states 9 and 11. So an incoming `id="..."` never matches, `eatText2` is never fed, and the value is dropped. The cause is simply the wrong attribute name; the namespace URI of `""` is correct for an unqualified attribute.

The fix is to use `"id"` as the local name everywhere: in the marshalling call and in every parser branch that looks up or matches the attribute. Writing alone is not enough, because the reader would still ignore the attribute and the round trip would stay broken. The `==` comparisons on `___local` are string-identity checks, which probably rely on the context interning names. I'll keep that pattern and use the literal `"id"`, since literals are interned. `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl` have the same empty-name bug and need the identical correction. Other generated types with an `_Id` field still need a look.

Tests should pin down three things. Marshalling an object with an id set must produce `id="..."` on the element. Unmarshalling an element carrying `id` must populate the field. An element without `id` must still parse, with the id left unset.